The analytics lifecycle calls in PaySuccessActivity use the unclear single-letter names `MobclickAgent.a`/`b`. It is hard to tell which call starts or ends a page, or which is pause versus resume. These calls should read as the Umeng page-start, page-end, pause and resume reporting they are, so they can be checked and maintained.

Right now `onResume` calls `MobclickAgent.a` with the class simple name and then `b(this)`. `onPause` calls `b` with the name and then `a(this)`. The same letters stand for different things depending on argument type, so a reader can't confirm the pairing without knowing the SDK. I'll use the descriptive names instead: `onPageStart`/`onResume` in `onResume`, and `onPageEnd`/`onPause` in `onPause`. I'll keep the order and the `PaySuccessActivity.class.getSimpleName()` argument exactly as they are now, so the reporting behaviour doesn't change.

The same rename applies to the sibling activities, such as PayFailActivity, NewsViewActivity, OrderListActivity and the video ones, so they all read consistently. The build probably has to link against an SDK that exposes these names, and that still needs a look. A test, or manual check, should confirm that a page start and end are reported under the same name when the activity resumes and pauses.